In StatsControllerProvider, some provider types are written as a bare a_2 while the others in the same class use the qualified vd.a_2. This is inconsistent, and it is unclear whether the bare name resolves to the intended type. Every provider in the field, constructor and create() signatures should use the same qualified provider type, matching the rest of the dependency wiring.

StatsControllerProvider implements vd.a_2<StatsController>, and most of its provider fields and parameters are typed as vd.a_2. The scopeProvider field, the sharedPrefsProvider and scopeProvider constructor parameters, and the scopeProvider parameter of the static create() are written as a bare a_2. Whether that short name even resolves depends on the file's imports, which I still need to check. In any case it reads differently from the neighbouring declarations. The create() method already declares sharedPrefsProvider as vd.a_2 while the constructor declares it as a bare a_2, and both hand the value straight through. Qualifying every occurrence removes any doubt about which type is meant.

I prefer writing vd.a_2 explicitly over adding an import for the short name, because the class already qualifies it in its implements clause and its other fields. Several sibling factories take the same coroutine scope provider, including ScopedTransactionFactory, TransactionFactory, PlaybackControllerProvider and FieldInjector, and they are being moved to the same qualified form, so this file should follow. Behaviour should not change: the constructor still only stores the providers, and create() still forwards its arguments in the same order. A test should check that the class compiles, that create() accepts vd.a_2 instances for every argument, and that get() still produces a StatsController from those providers.